The fragments in the app, including the purchase screen, call the AndroidX fragment library through short, unclear members: D(), R, g(), u.a(...), a(), Y and C(null). The code is hard to read and breaks whenever the library's internals change. Each fragment should use the library's public, documented lifecycle and back-press API. The resume refresh of the price, the double-back-to-exit behaviour and the exit toast should work exactly as they do now.

In BuyFragment, D() acts as the resume hook. It sets R = true and then re-reads the stored price from the "ad" SharedPreferences into buy_text_price. onCreateView gets the host with g() and registers a back callback through g().u.a(this, ...), whose a() method finishes the activity on a second press and otherwise sets exitShown and shows a custom toast. That toast's inflater comes from a small cache: Y, filled from C(null) on first use.

I'm replacing D() with an onResume() override that calls super.onResume(). Setting R directly skips whatever the base class does on resume, and calling super restores that. g() becomes requireActivity(). The u.a chain becomes getOnBackPressedDispatcher().addCallback, still with the fragment as the lifecycle owner, so the callback is still tied to this fragment. a() becomes handleOnBackPressed(). The Y/C(null) caching becomes getLayoutInflater(), which probably caches internally, so my own null check is not needed. requireActivity() throws when the fragment is detached instead of returning null, but every use here runs while the fragment is attached.

SummaryFragment, HomeFragment and HistoryFragment get the same treatment. They also need o() replaced by getResources(), and HistoryFragment needs d() and f() replaced by replace() and commit(). A test should check three things: the price text updates on resume, a single back press shows the toast without finishing, and a second press within the window finishes the activity.